Leaving the cancellations screen and coming back piles up periodic reload timers: each return starts another one, so the list keeps reloading more and more often. After a round trip the screen should keep exactly one reload timer running, no matter how many times the user returns.

The cancellations screen probably schedules its periodic list reload whenever it comes to the foreground, but nothing stops that schedule when the screen goes away. So a stop-and-resume cycle, such as reiniciar(principal) in the tests, adds a second timer next to the first. The fix probably belongs in the screen's lifecycle: cancel the pending reload when it leaves and schedule it again on return. That beats guarding with a "timer already started" flag, because a paused screen should not keep reloading at all. Any other screen built the same way needs a look too.

The test in cancelarUnReporteYRetirarLaPeticion should record the timer count through the temporizadores() helper right after abrirCancelaciones(). It then restarts the activity and waits until the count equals the recorded value again. Waiting handles the brief moment during the restart when the count can be lower. The rest of the test, the filter spinners and the filter button, stays as it is.